TripScreen builds its two tabs, "wyjazdy" (Trips) and "stale" (Always take), through an unclear helper, o3.l_2.R, that gives no hint of what it does. The tab list should be built with a clear, named Kotlin standard-library call, so readers can see that it is a plain list of two TabItems.

In the tab branch, TripScreen passes a TabItem array to o3.l_2.R and stores the result as a List of tabs. The name says nothing about what the call does. Sibling classes in app.trips are moving to kotlin.collections calls with the same intent: ListDiff, ItemAdder and RemovePersonAction use CollectionsKt.plus, and PackingChecklist uses ArraysKt.toSet and SetsKt.setOf. So here CollectionsKt.listOf over the same array is the natural replacement. I am keeping the array literal as it is rather than building an ArrayList by hand. That keeps the same two TabItems, in the same order, with the same localized labels and icons.

Order matters because tab position probably drives the selection index, so it must not change. listOf gives back a read-only list. I should check that nothing downstream mutates tabs. I also need to import CollectionsKt and move the java.util.List import into the grouping the sibling files use. A test should confirm that the screen still produces exactly the "wyjazdy" and "stale" tabs in that order.